In the device tab's info-gathering code, the local variable that holds the Android build type is misspelled "binryType". The spelling should be corrected so the code reads cleanly and the name matches what it holds and the view it feeds. Displayed behaviour must not change.

In TabDevice, the try block reads several android.os.Build values into locals and pushes each into its TextView. The build type is stored in a variable named binryType and then passed to textViewBinaryType.setText. The name is a typo of "binary". It doesn't break anything, but it sits next to the correctly spelled textViewBinaryType, which makes the code look sloppy and makes a search for "binaryType" miss it.

The fix is to rename the local to binaryType in both places: the declaration and the setText call. It is a method-local variable, so nothing outside this block can refer to it, and no other file needs to change. The value assigned, android.os.Build.TYPE, stays the same. The surrounding try/catch and the other fields are left alone. No new test is really needed; the screen should still show the same build type text, and compiling is enough to confirm both uses were renamed together.